The app has two nearly identical "load the next page near the end of a list" scroll listeners. One serves the FMA screens and the other serves the SoundCloud screens. Each lives in its own helper. I want a single shared listener that every paged list screen uses, so the near-end rule is defined and maintained in one place instead of drifting apart.

Today the FMA screens, including this artist screen's album and track lists, extend FmaHelper.NextPageListener. Its onScroll calls next() when total > 0 and first + visible >= total - 2, with the 2 hard-coded. SCloudHome carries NearEndListener, which applies the same test with a configurable prefetch and calls nearEnd(). SCGroupSelected reaches it as SCloudHome.NearEndListener. The logic is duplicated, and FMA screens depend on a helper class only for this.

I'll move NearEndListener into MediaActivity, since every one of these screens already extends it, and delete both older copies. The FMA listeners then extend NearEndListener, pass super(2) to keep their current threshold, and rename next() to nearEnd(). Their guards stay as they are: loading/flag for albums, pending/trackPage < pageSize for tracks. MediaActivity needs the AbsListView import, and the two old files drop theirs. SCGroupSelected must stop qualifying through SCloudHome. A test should confirm that each list still fires exactly at total - 2 and never fires on an empty list.